Photos whose EXIF date is present but malformed currently get a null date in the history tab. Such files should fall back to their last-modified time, the same as files with no EXIF date. The image and video cursors used to build the history list are also never closed and leak each time it loads. Both should be fixed.

Right now parseDate reads the EXIF capture date. If there is none, it uses the file's last-modified time. But if a date string is present and fails to parse, the exception is caught and printed, and the method then falls through to return null. Callers probably format that date into the day key for grouping, so a null means either a crash or a bogus bucket. I'd rather make the final fallback new Date(file.lastModified()), so every path returns a usable date. I'll update the doc comment to match. Checking for null at every call site would spread the problem around instead of fixing it.

Separately, the image query loop and the video query loop open cursor and vcursor through the ContentResolver and never release them. I'll close each one after its loop, inside the same block. The tests should assert that a jpeg with a garbage EXIF date returns its lastModified date, and that every cursor served during the history tab load ends up closed.